Opening the on-demand movies page when the service returns no categories (an empty asset list) breaks the page instead of showing the app's usual "could not retrieve data" message. The page should say so and the app should stay open. Separately, the content-list request always sends an empty brnd value, even when a branding is set.

Today onParseSuccess reads the category list from the parsed ODBaseContentList and immediately calls assetList.get(0).getCategoryList(). The comment assumes the list always holds at least one entry. A response such as an empty ODAssets array breaks that assumption: get(0) throws on an empty list, and a null list fails earlier, before any menus are set. I will guard that read so that a null or empty list yields a null category list. The top-level and network menu setters that follow still run as before. Whether the screen then shows err_could_not_retrieve_data depends on how the fragment treats a null category list. That probably already leads to its empty message, but I still need to check it. I will also update the comment to say that a missing or empty list leaves no categories.

In the request parameters, brnd is hard-coded to an empty string. I will send mBranding instead, and fall back to an empty string when it is null, so that the request never carries a null value.

A test should serve an empty ODAssets response for ContentType=MOVIES, deep-link into the movies fragment, and assert that txt_list_empty becomes visible with the could-not-retrieve text.